The appearance settings page shows only the theme group and a few loose rows. The player's settings are missing, namely opening the player on a new queue and automatic picture-in-picture. Groups on that page also need a visible accent title so users can tell them apart.

SettingsItems today only forwards row calls, such as switchItem to EntriesKt.SwitchSettingEntry. It offers nothing for drawing a group's heading. The appearance page is moving to the full CategoryScreenContent body, and that body calls a SettingsGroup with a title and a content lambda. That group helper needs something to render the title in the accent colour. SettingsDescription already takes an important flag, so I route through it with Modifier.Companion, true, and zero changed/defaults. I am not building a new styled text, so group titles match the description styling used elsewhere.

I keep the Java wrapper thin and static like switchItem, so the Kotlin side only calls SettingsItems.groupTitle(title, composer). The group's text, modifier and trailingContent arguments are ignored for now. A test should tap "Open the player on a new queue" on the appearance page and check that openPlayerOnNewQueue flips to true.